The data-binding classes use several different types for the same included toolbar layout. This file uses HolderToolbarBinding from the common package, other screens use ToolbarBinding2 or ko.ToolbarBinding, and some files reference a toolbar binding they never import. Every screen should use one shared toolbar binding type so the bindings line up and compile consistently.

OvertimeReviewBinding imports common.HolderToolbarBinding and uses it for both its public toolbarInclude field and the matching constructor parameter. Its Javadoc even points out that this toolbar differs from the ToolbarBinding2 used elsewhere. Sibling bindings such as ListWithRefreshBinding, DeviceSetupBinding2 and the save-action binding use ToolbarBinding2, HolderToolbarBinding and ko.ToolbarBinding respectively. Subclasses build the toolbar by calling bind on slot 1 of the bindings array, so the type in the abstract field, the constructor signature and every subclass's bind call all have to match. I'll point all of them at binding.ToolbarBinding. In this file that means swapping the import and the type on the field and the constructor parameter. The null-when-absent handling of the include belongs to the subclasses and doesn't change. Since the Javadoc now describes the old arrangement, it should be reworded.

Callers that read toolbarInclude and use methods specific to HolderToolbarBinding need checking, because the new class may not expose the same child views. The same goes for any concrete subclass of OvertimeReviewBinding that still calls HolderToolbarBinding.bind. A useful test inflates the overtime review layout and asserts that toolbarInclude is a non-null ToolbarBinding whose root is the included toolbar view.